Opening the camera from the picture clip manager can crash when no output file can be created for the photo, for example when storage is unavailable. In that case the camera call should report an open failure to the caller instead of crashing.

Right now the camera path calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight to Uri.fromFile. I expect getOutputMediaFile can return null when it cannot make the file or directory, though I still need to check that. If it does, Uri.fromFile probably throws on a null File. Even if a null Uri got through, the very next use, mCameraUri.getPath() for mCameraPath, would dereference it. So one unavailable storage state takes down the whole capture flow.

I make getOutputMediaFileUri return null when there is no file. At the call site I return PictureClipStatus.enPictureClipStatus_Open_Failed before the intent is fired. That status already fits a camera that cannot be opened, so callers should need no new handling. I check right after assigning mCameraUri so that nothing touches the path or the content Uri swap. Checking the File directly at the call site would also work, but keeping the Uri helper null-tolerant protects any other caller of it. mCameraUri is left null after a failure, so later result handling probably needs a look. A test should stub a null output file and assert the Open_Failed status with no exception.